The syslog settings panel no longer matches the current table and edit-dialog components it uses. As a result, enabling the Edit and Restore Defaults buttons and applying a multi-row edit of suppression and logging level probably fail to build or work. These should work again against the current components.

Today, updateButtons asks the table for getSelectedRowCount. The apply path reads the suppression state from editPanel.suppressedSelector and the level from editPanel.levelChoice. Those members no longer line up with the current table and edit panel, which expose getSelectedRows, suppressCheckbox with getState, and loggingLevelChoice. Sibling panels are being brought in line with their renamed components in the same way. The fix I want is to point at the current members, not to add compatibility accessors to the widgets. The behaviour stays as it is: the buttons are enabled only when enable is set and at least one row is selected.

The edge cases need care. Mixed state 2 must still leave each row's column-2 cell untouched. An empty level must still mean "no common level" and keep each row's own level. I still need to check that suppressCheckbox.getState returns the same 0/1/2 values stateToText expects, and that loggingLevelChoice yields "" for mixed levels and never null. A test should cover three things: no selection disables both buttons; a uniform state writes its text to every selected row; and mixed state and empty level leave rows as they were.